The HTTP request helper has a misspelled parameter. The fourth argument to execute, which makes a single request log its details even while the general debug log is off, is named IsDogLogRequest. The comments and every logging call in the method repeat the typo. Anyone reading the method or its documentation has to guess that "Dog" means "Debug". Please rename it everywhere in this class so the name says what the flag does. Request, response and error handling must stay exactly as they are, and callers must not need any change.

Today execute takes an Activity, the request object, a native handle and a boolean called IsDogLogRequest. It starts a new thread and returns true at once. On that thread the boolean goes to DebugRequestLog as its AlwaysShow argument. For a GET this logs the handle, the URL and each header. For a POST it logs the URL, the body (read only when the flag is set and an entity exists) and the headers. For a DELETE it logs the URL. It also reaches ReportException in the catch block. The response block is guarded by UseDebugLog itself, so there the flag changes nothing beyond what UseDebugLog already allows. That is existing behaviour, and I'm not touching it.

The only problem is the name. "Dog" is almost certainly a typo for "Debug", since the helper it feeds is DebugRequestLog and the static switch is UseDebugLog. The typo shows up in the parameter declaration, in two comments (the one in DebugRequestLog and the one above the POST body read), in the comment above the response logging, and in every call site inside the runnable. I'm renaming all of them to IsDebugLogRequest. That fits the existing naming and reads as "log this request for debugging".

I considered a broader cleanup while I'm here, for example renaming the DebugRequestLog parameter AlwaysShow to match, or changing the UseDebugLog guard. I'm leaving both out. AlwaysShow already describes its role inside the helper. Changing the guard would change what gets logged, which is not the goal. This is a pure rename. Other classes are getting similar parameter tidying at the same time, such as arg0 becoming ad, cachePath2 becoming cachePath, and __args becoming args. They are separate files and don't interact with this one.

Callers are the main thing to check. Java parameter names are not part of the method signature, so Java callers of execute are unaffected. execute is public static, though, and takes a long handle that is probably a native object pointer, which suggests native code calls it through JNI. JNI looks methods up by name and type descriptor, not by parameter names, so the rename is still transparent there. Still, I'll search the project for any reflection or text-based lookup that might mention the old spelling. The anonymous Runnable captures the parameter, and that works because it is declared final. The renamed parameter keeps the final modifier, so capture still compiles.

The edge cases are mechanical. Every reference has to be updated together, or the build fails with an unresolved symbol. That actually makes the compiler a good safety net for the code. The comments are not checked by the compiler, so I'll search for "Dog" across this file afterwards to catch any leftovers in prose.

No behaviour changes, so no new test logic is needed. Any existing test should still show three things. First, with UseDebugLog off and the flag true, the request details are logged. Second, with both off, nothing is logged and the POST body is not read. Third, an exception still produces the status-0 result with null data and size 0 on the UI thread. A successful compile and those unchanged outcomes are enough to confirm the rename is complete.